The public property on `ScriptSession` that holds the request rule is named `bridge`, but it is a `WebRequestRule`. The private holder of evaluation results is named `_scripts`. Callers find these names confusing. Rename them so the API says what each holds, and keep behaviour unchanged.

`ScriptSession` exposes its `WebRequestRule` as `val bridge`. The name suggests a JavaScript bridge, not the object that decides whether a request or redirect is allowed. `AppWebViewClient` reads `navigator.bridge` and calls `resolveRedirect` or `resolveRequest` on it, and that call site reads oddly. Inside the class, `setResults` writes into `_scripts`, which also misleads: the list holds results, not scripts. I am renaming the property to `requestRule` and the backing state to `_results`. `_results` is private, so only its declaration and `setResults` inside this class change. `requestRule` is public, so every caller has to move with it. That means the `AppWebViewClient` lookup for sure, and probably other callers I still need to search for.

While I am in `RuleBuilder`, I am dropping the redundant `(Decision)` casts in `invokeRule` and `invokeRedirectRule`. I am also passing `onRequestRule` and `onRedirectRule` straight into `RuleSet` instead of copying them into raw `Function2` locals. Unset callbacks still arrive as null, so the documented allow default still holds. Existing tests should keep passing unchanged once they use the new property name. A test that shows results set through `setResults` are still observable would pin the internal rename down.